The `viewModel` field on the data-binding base classes, starting with `ForgotPasswordBinding`, is public, so any caller can assign it directly. A direct write skips `setViewModel` and queues no rebind, which leaves the UI stale. Outside code should only be able to read the model, while assignment stays with the binding itself.

At present `ForgotPasswordBinding` declares `viewModel` as a public mutable field, and the sibling binding bases do the same. Doc comments on several siblings say the field is public only so an implementing `setViewModel` can store the model. Others warn that writing the field directly queues no rebind. So the public modifier exists to serve subclasses, yet it also invites outside writes that silently skip the dirty-marking. I can narrow the field to protected, which still covers the subclass need, and add a public `getViewModel()` for callers that only read the model. Making the field private with a protected setter would also work, but the implementing subclasses probably write the field themselves, so protected is the smallest change that keeps them compiling.

The same edit goes into every binding base that exposes `viewModel`, not just this one. Any outside code that reads the field directly needs to switch to the getter. Code that writes it should move to `setViewModel`, and I still need to check whether any such code exists. A protected field stays reachable from the same package, so that is worth a look too. The doc comments calling the field public are now wrong and should be updated. A test should check that `getViewModel()` returns the instance passed to `setViewModel`, and that a fresh binding returns null.